Pulling to refresh the history list while a page is still loading can break the list. The old, slower response can still land after the refresh: it appends items to the freshly cleared list and advances the page. It can also reopen loading while the new fetch is still running. A refresh should fully replace whatever was in flight.

Today `refresh()` clears `items`, resets `page` to 1 and forces the `fetching` guard back to false, so a new fetch always starts. The earlier coroutine keeps running, though. When its `HistoryWrap` arrives it increments `page`, adds its items to the emptied list and emits `SetItems`, so the refreshed list can begin with stale data and skip a page. Its `finally` then sets `fetching` to false while the newer fetch is still in flight, which lets another `fetchHistory()` call slip past the guard and load twice.

I could keep the launched Job and cancel it in `refresh()`. But cancellation is cooperative, so the repository call may still complete, and the cancelled coroutine's `finally` would clear the guard just the same. Instead I'll have `refresh()` bump a generation counter. Each fetch captures the counter at launch, ignores a `HistoryWrap` whose generation is stale, and clears `fetching` only if it is still current. These reads and writes probably all run on the main dispatcher via `viewModelScope`, so a plain var should do, but that is worth confirming. The other response branch needs a look to decide whether it also needs the check. A test should start a fetch, refresh before it returns, then complete the old response and check three things: `items` and `page` are unchanged, no event is emitted, and `fetching` stays set until the new fetch finishes.